When an album search in the AAP album search fragment fails, the UI cleanup runs from two places. It runs once when the server response is unsuccessful and again when an exception is thrown. Each place has its own copy of the same steps: drop the adapter's loader, reset the loading state, hide the progress and show the empty text. Keep the failure behaviour exactly the same but have it defined once, so the two paths cannot drift apart when one of them is edited.

The background thread in this search fragment has two failure exits. If `response.isSuccess()` is false, it calls `showResponseError(response)` and then posts a Runnable to the UI thread before returning. The catch block prints the stack trace and posts a Runnable with the same body. That body calls `removeLoader()` on `aapSearchAlbumAdapter` if it is non-null, sets `loading = true`, and then calls `removeLoadingProgress()` and `setEmptyTextVisible()`. Having the body written out twice means a fix to one path can easily be missed in the other.

I'll declare one final Runnable at the top of the thread's `run()`, before the `try`, so both the early return inside the try and the catch block can use it, and pass it to `runOnUiThread` from both places. I'm not making it a fragment method because the original Runnables run the null check on the adapter only when they execute on the UI thread, not at construction, and a Runnable keeps that timing. Nothing else in the file needs to change, and the success path stays as it is. A test should check that both an unsuccessful response and a thrown exception end with the loader removed, `loading` set to true, the progress hidden and the empty text shown. It should also check that a null adapter does not crash either path.